The close item in the floating menu has the wrong tint. It is supposed to be black, like the accent-tinted item beside it, and that goes for both when the menu is first built and when the item is re-added later. Also, when the service is destroyed, its floating menu is left on screen. Stopping the service should remove it.

Right now the close item is passed android.R.color.black straight into addMenuItem. That is a resource ID, not a color value. The second item already resolves its color through getResources().getColor(R.color.colorAccent), so the builder probably takes a resolved ARGB int. The raw ID ends up read as some arbitrary color. The same mistake is in the re-add path, where mFloatMenu.addMenuItem(position, ...) puts the close item back. I'll resolve black with getResources().getColor in both places, which matches the existing accent call. The label has to stay Const.MENU_ITEMS[0] so that onClick still recognises the item.

onDestroy only calls super at the moment, so the floating view outlives the service. I'll call the existing destroyFloat() before super.onDestroy(). I still need to check that destroyFloat copes with an already-null mFloatMenu, since onDestroy may run after the menu has been torn down. A test should check that the close item renders black after both the build path and the re-add path, and that stopping the service removes the float.